The geofence trigger-type screen in notification editing still uses the old way of reaching its dependency component and of registering its in/out chip listener. It needs to match the current base-controller and chip-selector interfaces, like the other notification screens, so it keeps compiling and works the same.

Right now TriggerTypeGeoFenceController builds its presenter by calling getComponent() and reading triggerTypeGeoFencePresenter. It registers its chip callback by calling setOnItemSelectedListener on the RecyclerSelector. The new notification controllers, NotificationsController and SelectUnitsController, read the component as a property and assign onItemSelectedListener directly. That suggests the base controller and the selector now expose these as properties, probably Kotlin ones, so this controller should use the same forms. I am not going to add a compatibility getter or setter back to the base classes. That would leave two styles in place for a screen that is only being brought in line.

The behaviour has to stay exactly as it is. Chip 1 is "in geofence" and chip 0 is "out". The callback still sets isInGeoFence to id == 1L, and the default remains true. The presenter stays a property on the component, not a call like selectUnitsPresenter(). It is worth checking that ActivityComponent still declares it that way. A test should confirm that selecting chip 0 clears isInGeoFence, that selecting chip 1 sets it, and that the presenter still resolves from the component.